When the run screen loads cards from the server, the copies saved for offline use come out incomplete: each page that is built wipes today's stored rows before saving its own, so the rows from earlier pages are lost. The offline view should hold every page's cards from the latest successful load, once each, and a refresh must still not pile up duplicates.

Today `getPartDataList(position)` clears `mInitPartData`, computes midnight as `dtAfterDays` and today's date as a "yyyy-MM-dd" string, then calls `removeRecommendInfoModelsAndTaskModels` before its loop writes that page's cards to Realm. Since it runs once per page, each call probably deletes what the previous pages just saved. Only the last page built would then survive, which breaks the offline cards that the `success == false` branch rebuilds from today's Realm rows. The deletion is meant to happen once per refresh, not once per page.

So I'll move the delete into the server-load handler. It runs in the success branch after `mInitData` is filled from `valueJsonArray` and before any page is built. It passes midnight via `new DateTime().withMillisOfDay(0)` and the `dtDate` already in that scope. I still need to confirm that `dtDate` is today's date in the same "yyyy-MM-dd" form the old string used, or the delete will match nothing. The failure branch must not delete, since it reads those rows. The date string and its `SimpleDateFormat` in `getPartDataList` become unused, so they go. A test should load several pages and check that Realm holds every page's rows. It should refresh twice and check there are no duplicates, and check that a failed load leaves the stored rows alone.